When a Bluetooth trade ends without completing, the cards I put on my side of the table are lost. This happens when I leave through the back button and confirm, and when the partner drops the connection. The cards never go back into my duplicates, and the pending duplicate value stays reduced. They should return exactly as if I had deleted each one by hand. Separately, showing a toast can crash when the toast has no view. The trading tests also need to cover the partner's side of the table, a rejected trade, and the profile form's validation.

Today the only way a card on my side of the table goes back to the duplicates is the delete button's touch listener in CardOutlined. On ACTION_UP inside the bounds it tracks the "_delete" event. It then credits AppPreferences.duplicateValue and DuplicatesFragment.totalPrice with the unit price times the id's duplicatesCount. It re-adds the player to duplicatePlayers, re-sorts by rating, refreshes the adapter and resets the slot. The leave dialog's YES handler in TradingSecondFragment only clears fragmentActive, stops the connection service and shows the first fragment. BluetoothTradeFragment.onDisconnected clears the flag and dismisses the complete-trade dialog. Neither touches the cards, so anything still offered simply disappears.

I'll lift the body of that touch branch into a public remove() on CardOutlined and have the listener call it, so the restore logic stays in one place. Calling performClick or faking a MotionEvent on the delete view would be fragile. A new, separate restore path could drift from the delete button's bookkeeping. The order inside remove() matters: reset() has to come last because everything before it reads player. A static helper on TradingSecondFragment walks cardOutline1Left through cardOutline3Left and calls remove() on each slot whose card.player is non-null. The right-side slots hold the partner's cards and are not mine to return, so they are left alone.

Both exits call the helper while fragmentActive is still true. onDisconnected already returns early when the flag is false, and the leave handler checks the flag before returning cards. That way a disconnect followed by a leave, or the reverse, cannot credit the same cards twice. One risk stays: remove() unboxes duplicatesCount.get(id), which throws if the id has no entry. The existing comment already says so, and I'm not changing that behaviour here.

showToast calls toast.getView().findViewById, but getView() can return null, for instance under the test environment or on newer platforms. I'll treat a null view as "no message TextView" and still show the toast. The profile-validation test depends on that, because it reads the toast texts.

For the tests, setUp also has to reset TradingSecondFragment.completeTradeDialog and TradingChooseClubFragment.selectedClubId, since both are static and would otherwise leak between tests. I'll extract connectToPartner(), which sends ACTION_FOUND, checks that the nearby row shows the trading name "Alex", taps it and waits for TradingSecondFragment. I'll also add seedProfile() and openLobby() so that returning users land straight in the lobby. The first test then asserts that discovery is running rather than repeating the broadcast inline, and the now unused MyClubFragment import goes.

The new tests pin down the following. First, the partner's card_add, card_delete and coins messages fill the right side. The coins show "12,345", the partner's card has its delete button invisible, and the OK exchange sends finalize_trade then complete_trade_ok and stores the coins and the received card. Second, a rejection shows "REJECTED", closes the dialog and voids my earlier OK. Cancelling after that keeps the trade open. Leaving asks first, then puts 600025 back in the duplicates with duplicateValue restored to the full sum, and coins stay at 5000. Third, the profile form insists on a badge and a name, and denying location keeps the user on the badge screen with no club id saved.